When a video is picked in the topic detail screen, the app copies it into its own video storage, but the File it then builds, probes for duration and size, and presumably sends still points at the user's original file. It should use the app's copy, so the message doesn't depend on the external file staying in place.

Today the code hashes the selected file with MD5Util.getFileMd5 and computes a target under StorageType.TYPE_VIDEO named from that hash plus the original extension. It then copies there with FileUtils.copyFile, but never keeps the target path. When the copy succeeds it builds a File from the original `path`, so the copy is written and never used. The player probe through createPlayer, and probably whatever is done with `file` after it, all still work on the source file.

I'll store the result of StorageUtil.getWritePath in a local `copyPath`, pass it to copyFile, and build the File from `copyPath`. Building the path inline a second time would repeat the logic and could drift, so one local is cleaner. The failed-copy branch stays as it is. I should still check whether getWritePath can return null, and what copyFile does in that case. A test should pick a video and check that the File used for duration, width and height, and for the message, is the copy under video storage and not the source path.